The shared text composable that every screen calls, including the plan card's bedroom count and feature lines, should be named AppKit instead of AppText. Every caller across the app needs to use the new name, and nothing should change in how the text renders.

In this file, PlanCard draws the bedroom count through AppText. That call has an accent background with 4.dp rounded corners, `textAlign = 3`, and the text `bedrooms.value.toString()`. FeatureItem also uses AppText for its feature text, in the accent colour with Poppins regular. The rename only changes which function name these call sites use. Every argument stays as it is, so rendering should not change. The definition itself probably lives elsewhere and still needs a look to confirm it gets the new name.

I could keep AppText as a deprecated wrapper that forwards to AppKit. I would rather rename every caller at once so the codebase has a single name. The call sites take several forms: named-argument calls, a positional `AppKit(0, 0, 61, ...)` call, an object-style `AppKit.text(...)` call, and a KDoc comment that mentions the old name. All of them need updating. The check is that the project compiles, no AppText references remain, and screens such as this card look the same as before.